The on-demand camera screen state (OnDemandCameraState, its events and effects) cannot be used as it is by the new Kotlin camera fragment for taking the end-of-ride photo. It calls its null checks and equality checks through RuntimeChecks, and its synthetic constructors take a ConstructorMarker parameter. Neither matches the runtime helpers the rest of the module is moving to. I want this class to build and interoperate cleanly with the Kotlin screen, using the standard Kotlin runtime helpers and kotlin.jvm.internal.DefaultConstructorMarker. Its reducing, equality and null-checking behaviour must not change.

OnDemandCameraState is an immutable reducer. Its nested Event and Effect classes (PhotoCaptureResultReturned, CameraInitResultReturned, OpenConfirmationScreen, ShowError, OpenProviderManuals and others) guard their constructor parameters with RuntimeChecks.checkNotNullParameter. They compare fields in equals with RuntimeChecks.areEqual. The top-level equals and reduce(Event) use the same helpers. Three constructors take a trailing ConstructorMarker argument that exists only to give them a distinct signature: the default-argument constructor taking a mask, Companion(marker) and PermissionState(boolean, marker).

The new OnDemandCameraFragment drives this state from Kotlin. It calls OnDemandCameraState.Companion.initialState, dispatches Event.CameraPermissionResultReturned and uses Event.ManualSectionRequested.INSTANCE. For that to work, the class has to sit on the same runtime helpers as the rest of the module. It is unclear where RuntimeChecks and ConstructorMarker are meant to come from. The neighbouring classes are being moved the same way: BuyEffect goes to Intrinsics and DefaultConstructorMarker, and KotlinClassFinder.Request drops KotlinChecks. So I am standardising on Intrinsics and on kotlin.jvm.internal.DefaultConstructorMarker rather than keeping a local wrapper.

The alternative I considered is keeping RuntimeChecks as a thin forwarding class and only swapping the marker type. That would leave two names for the same checks across the package, and the other files are converging on Intrinsics anyway. A rename at each call site is mechanical and keeps every signature's arity intact.

I have to import DefaultConstructorMarker explicitly. Intrinsics is referenced unqualified, so I still need to confirm that it resolves in this package the way it does for BuyEffect and KotlinClassFinder; otherwise it needs an import too. The marker only changes type, never meaning. The default-argument constructor ignores it, as do Companion(marker) and PermissionState(boolean, marker), which just delegate to their private constructors. Callers passing null keep working. Any Java caller holding a typed ConstructorMarker value would stop compiling, so I should search the project for the remaining uses of ConstructorMarker, RuntimeChecks and KotlinChecks. The old helper classes may become dead once every file is migrated.

On behaviour, areEqual must stay null-safe and delegate to equals. Otherwise the nullable howToEndSection and effect comparisons in the top-level equals would change meaning. checkNotNullParameter must still throw on null with the parameter name. The mask logic in the default-argument constructor is unchanged. Bit 1 has no default, so the permission always comes from the argument, and bit 8 defaults flashlight support to true. The ScreenStarted branch of reduce still uses mask 46, so a restart replaces only the permission flag and the manual section.

A test should construct each payload-carrying event and effect with equal and differing values and check equals and hashCode agree. It should also check that each one rejects a null argument with an exception naming the parameter. It should reduce ScreenStarted on a state with capture, init, flashlight and effect set, and assert that only the permission and manual section change. For the default-argument constructor, it should pass a null marker and assert that flashlight support defaults to true when bit 8 is set. A compile-level check that the fragment builds against the class covers the interop itself.